The activity goods-list paging loader no longer matches the goods domain it calls. The domain's activityGoodsList now uses new parameter names and types, visited ids as strings, an integer-keyed screen map and a prefetch flag. PagingState is generic, and the loader still gets its domain from an old factory. Activity list pages should load again against the current goods domain, with the same behaviour as before.

Right now ActivityListPagingImpl lazily builds its domain through goodsDomain2(). It returns a bare PagingState and calls activityGoodsList with page, modelParams, activityId, subId, categoryId and isFirstLogin. The GoodsDomain interface has moved to pageIndex, multiTopGoodsIdList, flowId, requireParam, flowType, visitedGoodsIdList as List<String>?, screenParam as Map<Int, String>? and isPrefetch. So the call site needs remapping. The mapping is one to one: page becomes pageIndex, modelParams becomes multiTopGoodsIdList, activityId becomes flowId, extraId goes to requireParam, the null categoryId becomes a null flowType, and false stays false as isPrefetch. The lazy holder should point at the GoodsDomainImpl object, typed as GoodsDomain so calls still go through the interface. CategoryDetailGoodsListPagingImpl gets the same treatment, and the interface KDoc already describes that mapping.

The awkward part is screenParam. GoodsFlowListState still supplies it in some other shape, and I cast it to Map<Int, String>?. That cast is unchecked, so a wrong key type will only fail later, inside the domain. It will still be caught by the runCatching around the call. visitedGoodsIdList is passed through unchanged, so it probably already fits List<String>?, but that still needs a look. The return type becomes PagingState<Any>, because the response is cast to HttpResponse<*>. A test should check that activityId reaches flowId and extraId reaches requireParam. It should also check that a wrong state type still comes back as LoadResultError.